The battle and actor code is hard to follow because many names say the opposite of what the code does. `updateAi()` builds an actor's stats array. `onMove(int, boolean)` applies a level. `computeKnockback` returns the damage dealt. `isIdle()` decides whether a target falls into the defeated state. `moveStep` runs the actor's script. `sortKey` and `sortRank` pick attack and hurt poses. A byte called `level` holds an encounter flag.

Please rename these across the actor hierarchy and battle code so each name matches its behaviour. Game behaviour must not change.

Right now `BattleManager.performAttack`-style code calls `target.computeKnockback(power, defense)` and uses the result as damage text. It then branches on `target.isIdle()` to choose state 12 or state 10, so the method is really a "defeated" check. The abstract `updateAi()` in `Actor` is called from the init path after `GameCore.initActor`. Every subclass except `Marker`, whose version is empty, uses it to allocate and fill `stats`, and nothing in it is AI. `onMove(level, false)` is what the battle setup calls per unit, and `Player`'s version takes `newLevel` and tracks `lastLevel`, so it applies a level. `moveStep(boolean)` calls `GameCore.runScript` and returns true while `moveDone` is set, so that flag means "inside a script". `sortKey` and `sortRank` are read in `Player.setAction` for states 9 and 10, and `sortKey` is written before an enemy or player enters state 9, so they are poses, not sort keys.

The cause is just misleading naming. Readers of the battle loop assume knockback, idle checks and movement are happening when they are not. I'll rename these in one pass: `initStats`, `applyLevel(level, initial)`, `applyDamage`, `isDefeated`, `runScript(inBattle)`, `inScript`, `actionPose`, `hurtPose`, `encounterFlag`, `targetDirection`, `taskMarks`, `trackIndex`. I'm also fixing a few state handlers in `Player` and `PlayerActor` (`onStateHit` becomes `onStateMoveTo`, and so on) and `distanceTo`, which returns a direction. I considered leaving old names with comments, or adding new methods that delegate to the old ones. I'm not doing that, because the abstract methods must be overridden under one name in every subclass, and aliases would keep the confusion alive.

The renames have to be total. `Actor` declares `initStats` and `applyLevel`, and `BattleManager`, `MonsterActor`, `PlayerActor`, `Player` and `Marker` all override them, and any subclass I miss will fail to compile, which is a useful check. Parameter names matter too: `applyBonuses`'s `cellId` is really a duration passed to `applyModifier`. The unused `Exception e` local in the animation loader can go. Other callers of `isDefeated`, `applyDamage` and `directionTo` in the scripting and core code probably exist and still need a look.

On edge cases, `encounterFlag` is also returned from `updateState`, so it must stay a byte with the same 0/1 meaning. I must not confuse it with the real level in `stats[33]`. `BattleManager.playerTurn` negates `runScript(true)`, so the boolean's sense is unchanged. No literal values, state numbers or array indices should move.

A test should pin down that behaviour is unchanged. After damage, a target whose HP check reports defeated goes to state 12 and otherwise to 10. Poses set before state 9 still select the same frames in `setAction`. Units created in battle setup still get their level applied with `initial` false and their HP restored from `stats[2]`. A clean build with every subclass overriding the renamed abstract methods is the first gate.